Tapping the audio reply button on the family list details screen can go wrong when the recording isn't cached yet. Each tap while a download is still running starts another download into the same cache file, so two threads can write over each other. If a download fails partway, the partial file stays on disk, and later taps treat it as a valid local recording and try to play broken audio. The streams are also left open when an error occurs. Taps during an active download should do nothing, and a failed download should leave no cached file behind.

Today onClick for audio_reply works out filePath from callback_idstring and checks isLocalFile. If the file isn't there, it starts a new Thread that calls downloadFile(url, filePath). Nothing stops a second tap from starting another thread while the first is still writing. downloadFile opens the InputStream and FileOutputStream as locals inside the try block. Its only catch is a printStackTrace, so on an exception the half-written file stays in place and the streams never get closed. Because isLocalFile is just an existence check on that path, the broken file is then "local" for good.

For the repeated taps I'll add a volatile boolean, downloading, as a field. onClick sets it before starting the thread and bails out with break when it's already set. The thread clears it in a finally block around downloadFile, so it resets whether the download succeeds or throws. A volatile field is enough here because the only writer that races with the check is the worker thread clearing it. The check and the set both run on the UI thread. I'll avoid disabling the button or tracking per-id state for now, because filePath is a single shared field anyway, and a simple guard matches that.

In downloadFile I'll move is and os up to variables declared before the try and initialised to null. That way a finally block can close each one separately, swallowing any IOException so one failed close doesn't skip the other. In the catch I'll delete new File(filePath) so an incomplete download isn't left cached. This needs an import of java.io.IOException. One edge case is that the delete runs before the finally closes os. On Android, deleting an open file still unlinks it, so the order is acceptable. Whatever the success path does after the loop, and the message it sends, stays as it is.

A test should check three things. First, a second tap during a download doesn't start another thread. Second, the flag resets after both success and failure. Third, a download that fails partway leaves no file at filePath, so the next tap downloads again instead of trying to play.